The local names in the task list fragment don't say what they hold. The list's animation wrapper is called `right`. The loader that drives paging is called `orderLoader`, although it is a `TaskAllListLoader` and has nothing to do with orders. The refresh flag in `onUpdateResult` is misspelled `refrush`. Anyone reading the paging and refresh flow has to decode these names first. I'd like them renamed so they describe what each value is. Behaviour must not change in any way: same adapter wiring, same paging guards, same refresh handling. Similar naming cleanups are happening in neighbouring fragments.

Right now the fragment builds a `SwingRightInAnimationAdapter` around `mAdapter`, attaches it to `mPullListView` with `setAbsListView`, and sets it as the list's adapter. The local variable for it is `right`, which only echoes part of the class name. Inside the `onPageLoading` callback, the captured `loader` is cast to `TaskAllListLoader` and stored as `orderLoader`. It is then used to bail out when `isLoading()` or `isLoadedAll()` is true, to read `isPageException()`, and to call `forcePageLoad()` when the page has not failed. The override of `onUpdateResult` takes a boolean named `refrush`, passes it to `super`, and branches on it to set `STATUS_REFRESH_FINISHED`, stop the refresh indicator, and replace the data.

The problem is purely readability. "order" is misleading for a loader of task pages, "right" hides the fact that this is the animation adapter, and "refrush" is a typo. I'll rename these to `animationAdapter`, `pageLoader` and `refresh`. Those names say what the value is for. I'm keeping the existing comments, since they already explain the logic and become easier to follow with honest names.

All three are locals or parameters, so nothing outside their scope refers to them. Renaming a parameter of an overridden method doesn't affect the override, because Java matches on types and not on names. I still need to catch every use in each scope: the two uses of the adapter, the four uses of the loader in the callback, and both the `super` call and the `if` for the flag. If I miss one, the build breaks rather than silently changing behaviour, so the compiler is a good check. The base class's own parameter name probably has the same typo. That is worth a look, but it isn't required here.

No new test is really warranted for a rename. What matters is that the existing behaviour holds. Paging must not fire while a load is running or after the last page, must not auto-retry after a page exception, and a refresh must still close the header and replace the data. If there are existing tests or a manual check of pull-to-refresh and scroll paging, they should pass unchanged.